The transposition results screen leaks database resources. Cursors opened while building a matrix for the result view are never closed. The activity's count cursor and database helper also stay open after the screen is destroyed. In addition, if the user changes how results are shown (for example, decimal or fraction), tapping a saved item still uses the old preference until the activity is recreated. Both problems should be fixed.

In onFavoriteClick, the else branch queries the saved matrix dimensions into cursorsave and then queries the values into cursor. It loops over each result and never closes either one. Every tap that takes the else branch therefore leaves two cursors open. Android will eventually complain about unclosed cursors or run out of cursor windows. The activity also holds ccount and dbHelper, and nothing closes them when it goes away. I'll close cursorsave once n_save and m_save have been read. I'll close cursor after the matrix is filled and before building the Intent. I'll also add an onDestroy that closes ccount, guarded by a null check since it may never have been assigned, then closes dbHelper and calls super. A finally block would be more defensive, but these queries are short and local, so closing them straight after use is enough here.

The stale display mode has a separate cause. howShowResult is a field that is probably read from settings once, during setup. onFavoriteClick branches on it: 1 goes through openResultActivity, and 2 opens FractionTransponation. A preference change made while the activity is alive is therefore ignored. I'll re-read it with settings.getInt(APP_SHOW_RESULT, 1) at the top of the click handler, keeping 1 as the default. A test should toggle the preference, then tap an item and check which activity opens. It should also check that repeated taps do not grow the number of open cursors.